The browser's security settings screen (cookie, form-data and password switches, plus clearing history, form data and cache) is falling behind the rest of the app. The project is moving its usage statistics from Baidu Mobile Statistics to Umeng. Its core classes are also being regrouped under the app's own package, with some renames. Until this screen follows suit, it no longer builds, and its page visits would go to the old analytics service. Please bring it in line. Its behaviour must stay exactly the same, and visits to the screen must still be counted.

Right now SecurityPreference imports several things from their old locations. `Controller` comes from `com.valrodex.controllers`, and `CustomSwitch` and `CustomWebView` from `com.valrodex.ui.components`. `IOUtils` is in `com.valrodex.utils` and `MainActivity` in `com.valrodex.wukong.activity`. Analytics goes through Baidu's `StatService`, with `onResume` and `onPause` called as a pair so the page is counted. The three switch fields and their `findViewById` casts use `CustomSwitch`. Three background runnables walk the controller's web views: clear history, clear form data, and clear cache on the first view.

The rest of the project is moving together. The controller now lives at `com.valrodex.wukong.controllers.Controller` and exposes its web views through `getWebViews()` rather than `getWebViewList()`. The custom switch is now `SwitchView` under `com.valrodex.wukong.components`, next to `CustomWebView`. The directory cleanup helper now sits in `com.valrodex.wukong.utils` as `FileUtils`, and `MainActivity` sits directly in `com.valrodex.wukong`. The sibling settings screens (advanced, common, assist) and the tabs manager are being updated the same way, so this file has to match them or the build breaks.

I considered keeping thin aliases at the old names, such as a `CustomSwitch` subclass or a `getWebViewList()` forwarder on the controller. That would leave two names for one thing, while every other caller is already switching to the new names. So I update the references here directly. The swap from `StatService` to `MobclickAgent` uses the same pattern as before: `onResume(this)` after `super.onResume()` and `onPause(this)` after `super.onPause()`. I keep the comment about calling them in pairs, but it now names Umeng. `BookmarksProviderWrapper` keeps its old import because that class is not moving.

The behaviour should not change. The history runnable still clears bookmarks-provider history and then calls `clearHistory()` on every web view. The form runnable still calls `clearFormData()` on each one. The cache runnable still calls `clearCache(true)` on the first web view only, then deletes the files in `getCacheDir()`, then messages the handler. That last one depends on `getWebViews()` returning an indexable list with at least one entry. I should check that the renamed method has the same return type as the old one, or the `get(0)` call will not compile. I also need to check that `FileUtils.deleteFilesByDirectory` takes a `File` with the same meaning as before.

Some things outside this class still need a look. The layout for this screen probably declares the switches by fully qualified class name. If the XML still says `CustomSwitch`, inflation will fail at runtime even though the Java compiles, or the cast to `SwitchView` will throw. I also need to confirm that `SwitchView` still offers `setOnCheckedChangeListener` with a `CompoundButton.OnCheckedChangeListener`, because this activity implements that interface. The Umeng SDK has to be a dependency, and its app key has to be declared in the manifest. Any remaining `MainActivity` references here must resolve against the new package.

For verification, I want this screen to open and inflate all three switches. Toggling each switch should still persist its preference. Clearing history, form data and cache should each finish and dismiss the progress dialog. The cache check should confirm that files in the app cache directory are gone afterwards. The Umeng dashboard should then show this page as visited, which shows the resume/pause pair is wired correctly.